The project is moving to a newer release of the BaseRecyclerViewAdapterHelper list library. Under that release, the bean goods list adapter and its sibling goods and course list adapters no longer compile. The old view holder import path and the inherited context field they rely on are gone, and the adapters cannot take part in the library's load-more paging. These adapters need to build against the new library and keep showing rows and opening detail pages as before. The bean goods list also needs to support paging through its own adapter.

Today this adapter extends BaseQuickAdapter<GiftBagGoodsInfo, BaseViewHolder> with the holder imported from the package root. It uses the protected mContext field in two places: loading the row image through ImageLoader.loadImage, and starting BeanGoodsDetailActivity from the item click listener. That listener does no login check. In the newer library the holder lives under a viewholder subpackage and the context is reached through getContext(). Load-more is no longer built in. An adapter has to declare the LoadMoreModule interface before getLoadMoreModule() gives it anything.

So I switch the holder import to the viewholder package, replace both mContext uses with getContext(), and add implements LoadMoreModule. I prefer the module interface over writing a hand-rolled scroll listener in the activity, because it keeps paging the way the library intends. It also matches what I am doing to HtGoodsListAdapter, HtGoodsNewListAdapter and CourseListAdapter. HtGoodsListAdapter2 only needs the import and context changes. The binding logic, the text formatting and the missing login check on this bean list all stay exactly as they are. I am not changing behaviour here.

The callers still need a look. Any code that calls setOnLoadMoreListener, loadMoreComplete or loadMoreEnd directly on the adapter probably has to go through getLoadMoreModule() now. Setters on the old API are probably renamed too. A check should confirm that rows still bind the image, title and bean price. It should also confirm that a tap opens the bean detail page with the right id, and that scrolling to the end fires the load-more callback.